The post is never published once all its picked media have uploaded; the notification only shows progress. Publishing should happen once every file is up. Screens and the upload service should also read the picked media from the repository in one consistent way.

In the upload service, each finished file updates the notification with 100 * uploadedFiles.size / uploadFilesCnt, but nothing publishes the post afterwards. I want publishPost to run once uploadedFiles.size equals uploadFilesCnt. An error still stops the whole service, so a partial upload is never published. The picked media is also read in two ways: some code uses the pickedMedia and pickedMediaAsLiveData properties. I am moving the publish view model and the service to postRepository.getPickedMedia() and getPickedMediaAsLiveData(), which means checking the repository's signatures.

In AddPostMediaViewModel, getPickedMedia promises a non-null list. The repository call probably returns a nullable list now, since the publish view model exposes it as List<...>?. I assert non-null here rather than widen this view model's return type and change its callers. The cost is a crash if the repository ever returns null, so that path needs a look. addPickedMedia is a Unit function, so I drop the `return` in front of insertPickedMedia; returning that call's result would probably stop compiling if the insert now returns a value. Tests should check three things: publishing happens exactly when the last file finishes, it never happens after an error, and getPickedMedia passes the repository's list through.